The item list presenter interface, ItemListView, names its methods as if it were a view: showItemActions, showMessage, setOffline, showFolder and so on. The fragment and the presenter, though, treat these calls as user actions: synchronizing the current directory, entering a parent, confirming lock or delete. Reading the contract gives the wrong idea of what each call does, and callers have to guess which method stands for which action. The method names should describe the actions they trigger, so the interface, its implementers and its callers agree.

ItemListView extends Presenter<V>, but almost every method reads like a display call. The fragment already calls presenter.synchronizeDirectory(getCurrentDirectory(), isOnMobileData(...)) and presenter.enterParent(item.id). ItemsPresenter is moving to lockItemsConfirmed and deleteItemsConfirmed, and those methods save a preference when their flag is true and then fetch or sync the given ids. None of this lines up with names like setItemSelected, showSearchQuery or setItemsPinned. The mismatch is the whole problem. The behaviour is fine, but the contract is misnamed, so each method should be renamed to the action it performs: loadItemActions, uploadFile, openItem, synchronizeDirectory, addFavorite, downloadItems, createDirectory, deleteItems, removeFavorite, moveItems, enterParent, unlockItems, desynchronizeItems, synchronizeItems, setMobileWarningDisabled, lockItems, openWith and renameItem.

I am keeping the signatures exactly as they are, so only names move. clearItems and refreshItems already describe what they do and stay untouched, and so does the block of static helpers. Some parameter names will no longer match the new method names, such as encodedSearchTerm on enterParent, offline on setMobileWarningDisabled and selected on synchronizeDirectory. Renaming parameters would widen the change with no effect on behaviour, so I am leaving them alone for now.

Every implementer and caller has to follow in the same step. That includes ItemsPresenter's overrides and BaseFileExplorerFragment's calls, which are already switching from getPresenter() to presenter, plus any other presenters or tests that still use the old names; those still need a look. FileExplorerView is getting the same kind of renaming at the same time, so the two interfaces should be checked together to make sure no view method and presenter method get crossed. A test should pin down that each renamed presenter method still does its previous work. For example, lockItemsConfirmed with reload true should save the preference and fetch the given ids, and deleteItemsConfirmed should start a sync of the ids.